Navigation events are named inconsistently across the app's view models. The same intent shows up under different names in different screens: Route, Navigate, Direction, Action, Back, Up and PopWithResult, spread across a NavigationEvent type and a separate NavigationCommand type. That makes it hard to know which one to pick or what a given one does. We want one navigation event vocabulary, with each intent under a single, descriptive name used the same way everywhere, including on the splash screen.

Today SplashViewModel picks where to go after the splash. It shows SplashBannersRoute when appSettings.splashStatus is 1 or the banners use case returns true. Otherwise it sends signed-in users to the lobby through DefaultFactory.actionAppToLobby() when trackers are enabled, or to HomeRoute when they are not. Signed-out users go to a PIN or biometric login route after navigationDelay. Each branch sets splashState.value.navigationEvent.state.value to either NavigationEvent.Route or NavigationEvent.Direction. Those are the old names, and other view models use Navigate or Action for the same two ideas. The shared event type is being consolidated, so route-based navigation becomes NavigateSafe and action-based navigation becomes NavigateToAction. This file has to follow or it stops compiling.

I'm renaming only the event constructors and leaving the branching untouched. The short-circuit ordering of the banner check, the delay, and the login-method mapping all stay as they are. I also keep passing the same NavigationRouteFactory.create(..., SplashNavigationRoute::class) results, so the destinations don't change. Whatever observes navigationEvent, probably the splash screen's composable or fragment, still needs a look so it handles the new names. Existing tests should pin down that each branch emits the right event type with the same destination: banners, lobby with trackers enabled, home with trackers disabled, and each login method.